The custom-mode toggles in the sniper click handler (Wi‑Fi, Bluetooth, haptic, mute) are recognised by comparing view IDs against hard-coded integers. Those numbers break whenever resources are regenerated, so a toggle can silently stop saving its preference. The toggles should be matched by their named resource identifiers so each switch keeps saving reliably across builds.

Today SniperClickListener's fallback branch compares view.id against raw literals such as 2131231773 and 2131230872 to decide which boolean preference to write through AdHelper.putBooleanPref. Resource IDs are assigned at build time, so any change to the layout or resource set can shift them. When that happens, a click on a custom-mode switch matches no branch and nothing is stored, with no error. The fix is to reference the generated constants in R.id. That means importing the app's R class, com.caldazo.avengers.R, into this package, and naming the four switches mode_custom_wifi, mode_custom_bluetooth, mode_custom_haptic and mode_custom_mute.

Those names have to exist as IDs in the layout that holds the switches, so the layout XML probably needs checking or updating. A lookup table keyed by number would carry the same fragility, so I'm not doing that. The mute preference stays inverted, with an unchecked switch saving true. A test should click each switch and confirm it writes its own key with the right value, including the inverted value for mute.